The search-on-map screen fragment no longer compiles. Its presenter now exposes the previous screen key under a new name. Every view lookup in the fragment is also typed as possibly null, so property accesses like text, height and width, and calls like animate(), are rejected. Neighbouring screens such as the test map, sliding menu and rating fragments are being brought into line with the same shared APIs. This one needs the same treatment so the app builds again. The screen must behave exactly as it does now: title choice, pin animations, toolbar slide, locate-me and done actions.

Right now the fragment gets every widget with requireView().findViewById and uses the result directly. In onViewCreated it sets the toolbar title text, passes the toolbar to setupToolbar, and attaches click actions to locateMeImageView and fragmentDestinationAddressDoneTextView. The view callbacks do the rest. setAddressText, showAddressPicker, showError, showCenterPin and setSearchQuery show, hide or fill text views. showBottomSheet and hideLoader cross-fade the small and large pin images over 200 ms. hideMarker and animateToolbarY slide the toolbar. The last method places simpleMapPin from its width and height. The title is chosen from presenter.getPreviousScreenKey(): "addressDepartureFragment" gives the departure title, "myAddressGeocodingFragment" gives the geocoding title, and anything else, null included, gives the destination title.

Two things break this. First, the presenter's accessor is now a Kotlin-style member called previousScreenKey(), so the old getter name no longer resolves. Second, the lookups' results are now seen as nullable T. Dereferencing them directly is a compile error. The other fragments being migrated show the same pattern: layoutResId and isBackInterceptEnabled become properties, MapCallbacks.listener is assigned directly, and the runnables drop named arguments.

For the lookups I could use safe calls, as SlidingMenuFragment already does in places with view?.findViewById(...)?. I don't want that here. A safe call would quietly skip setting the title or attaching the done handler if a layout id went missing, and that would hide a real wiring bug. Every lookup here already goes through requireView(), which throws IllegalStateException when there is no view. The intent is plainly "this view must exist". Adding !! after each findViewById keeps that intent and fails loudly, the same way a bad platform-typed lookup would have failed at the dereference. It matches what TestMapFragment and setLoyaltyLoading in SlidingMenuFragment are getting. For setupToolbar I'll give the type argument explicitly, findViewById<Toolbar>(...)!!, so the non-null Toolbar it expects is clear, instead of relying on inference.

Edge cases. The title `when` has to keep its else branch, because the key can be null. That branch still covers any unknown key. In showBottomSheet and hideLoader, the simpleMapPin lookup is stored in a local pinView, and the calls go through it. I should check that this local still typechecks where pinView.findViewById is called on it, since the outer lookup doesn't get the assertion the way the inner image lookups do. In the pin-positioning method, width and height come from simpleMapPin at call time. Before layout they can be 0, which shifts the pin but does not crash, and adding assertions doesn't change that. The comment examples stay valid: a 40 px pin at 200 gets a left margin of 180, and a topMargin of 500 with a height of 60 gives a translation of 440.

Nothing else in this file needs to change. The connectivity check in the done handler and the animation durations (100 ms for alpha fades, 200 ms for the toolbar and pins) stay as they are. What does need to land together is the presenter rename, the shared base-fragment and map-callback property changes, and the matching edits in the sibling fragments. Otherwise the build stays broken somewhere else.

For tests, the main gate is that the module compiles. Beyond that, a UI or Robolectric test should pin down the title mapping for each of the two known keys, plus an unknown key and a null key. It should check that tapping locate-me calls refreshCurrentLocation. It should also confirm that showAddressPicker hides the done text and showError shows it again, that setSearchQuery sets and shows the overlay message, and that hideMarker moves the toolbar by minus its height.